The height pod's feet/inch handlers still depend on the binding class generated for the old standalone height-input layout. That layout is being merged into the general pod form layout, so its binding class is going away. The handler needs to work with the pod form binding instead, so the project keeps compiling. Choosing feet or inch must still update the displayed title and subtitle text. Choosing a non-zero value must still clear a "value is required" error.

In PodFieldHandler, the feet and inch selection callbacks do the same thing. When the pod's error equals the localized "value_is_required" string and the chosen value is not "0", they check whether the binding is InputByHeightBinding. If it is, they call TextInputHelper.setMessage on tvMessage with etFeet and with etInch, each time passing tvTitle, and then reset pods.error to null. After that they unconditionally cast the binding to InputByHeightBinding and set titleText to feet and subtitleText to inch.

The height layout is being folded into the pod form layout, so the generated InputByHeightBinding will no longer exist. Every reference has to move to PodFormBinding, including the import. I'm swapping the type in both the `is` checks and the hard casts, not loosening anything. The cast stays a hard cast, as it is today. If the binding passed in is some other type, it still fails loudly instead of silently doing nothing. That only holds if the merged layout really exposes tvMessage, etFeet, etInch and tvTitle, plus the titleText and subtitleText variables. I still need to confirm that in the layout XML.

Beyond this file, the layout resource has to change, and whoever inflates the height pod and hands the binding to these handlers has to switch too. Otherwise the cast throws at runtime. A test should pin down three things. Picking feet "0" while "value is required" is showing keeps the error. Picking a non-zero feet or inch clears the error and resets both field messages. titleText and subtitleText reflect the current feet and inch after either selection.